The Eth OAM response beans in the sdn ethoam model package use the old `Lst...RspBean` names, while the request beans use the `Bean...Req` convention. The measure-record batch-enable task still refers to `LstMeasureRecBatchEnableRspBean`. The response types should follow the same `Bean...Rsp` naming so the model stays consistent and the tasks and REST resource agree on one set of types.

QAsnMeasureRecBatchEnableTask extends AbstractMultiAsnTask and passes BeanMeasureRecBatchEnableReq as the request type, with LstMeasureRecBatchEnableRspBean as the response type. The Eth OAM response beans are moving to the Bean...Rsp pattern: BeanMeasureRecBatchEnableRsp here, plus BeanCreateMARsp, BeanAddMEPRsp and the others used by the sibling tasks and SdnEthOamResource. This class has to follow, or it will no longer compile once the old class is gone. The fix is mechanical. I swap the import and the second generic argument and leave QCMD_SetMeasureRecEnable and the batch-building logic alone. Any method whose signature uses the response type parameter changes with it, which is probably only the typed override the abstract base declares.

I also need to check every other reference to LstMeasureRecBatchEnableRspBean, including the resource's batch-enable endpoint. The new bean should have the same fields, so the JSON the clients get does not change. A compile of the module, plus a call of the batch-enable endpoint to show the response shape is unchanged, is enough to confirm this.